The callback names in the extend-operation listener and the notify listener are inconsistent and awkward. `onOperationResult` does not say which controller calls it, and `onNotifation` is misspelled. Rename them to clear, consistent names so implementers read correctly, and update every implementer and caller to match.

SynchroActivity registers itself with `ExtendOperationController.getInstance()` in setup and unregisters in onDestroy. It implements the controller's callback as `onOperationResult(int type, Object obj)`, where it handles the account-invalid notice: the user is logged out, the failure state is shown, and the screen closes. Elsewhere, ProfileMoreActivity implements a notify-style listener through `onNotifation(Object data)`, which carries a typo. I am renaming the extend-operation callback to `onExtendOperation` so it matches its controller, and the notify callback to `onNotify`.

Because these are interface methods and every implementation is marked `@Override`, the interface declarations, each implementer, and the dispatch sites inside the controllers probably all need the same rename. The compiler will flag any implementer that is missed. The registration comment in SynchroActivity names the callback, so it changes too. Behaviour stays the same. A compile plus a check that the account-invalid notice still logs out and closes this screen is enough.